The store finder screen's view model needs to build against current APIs. It should stop using the infix-style setter on its marker list and should handle the current position now being typed as possibly null. The aim is to keep the map markers, the dispose cleanup and the "locate me" behaviour working exactly as before.

Today `updateView` pushes a snapshot of `cachedStores` into `storeMarkers`, and `dispose` clears it to an empty list after `super.dispose()`. Both use an infix `set` call. That form probably relies on a helper extension that is going away or is unwanted. Calling the observable field's own `set` method gives the same result without depending on it, so I use that in both places rather than keep a wrapper.

In the location flow, the success lambda of `checkGpsSettings().andThen(getCurrentPosition())` reads `it.latitude` directly. The emitted position probably now has a nullable type. I assert non-null once, on the first access in the `currentLocation.set(...)` call, and smart-casting covers the later uses. This keeps the assumption that a successful lookup carries a position. A `?.let` wrapper would hide a missing value instead.

Tests should pin down three things. First, `storeMarkers` holds a list equal to `cachedStores` after an update. Second, it is empty after `dispose`. Third, a successful position sets `currentLocation` and moves the map location.